In the two-level picker popup, the row-binding code uses names that say little. The current group is called `codeName`, so the code reads `codeName.codeName.name`. The group picked on click is `l`, and the second-level item picked on click is also `l`. Rename these locals so the click handlers read plainly. Behaviour must stay exactly the same, because a maintainer reading these paths should not have to decode single letters.

In the first-level adapter, onBindViewHolder takes `list[position]` into a local named `codeName`. That local has its own `codeName` property, so it reads as `codeName.codeName.code`. The click listener reads `list[holder.layoutPosition]` into `l`. It then sets `newFirstId`, calls notifyDataSetChanged, and installs a new SecondAdapter with that group's list. The second-level adapter's click handler also uses `l` for the chosen item and passes it to `callback(getFirstBean(), l)` before dismissing the dialog. The logic is fine. Only the names get in the way, and they match the same cleanup happening in the ad and paging classes.

I'll call the group `group` both at bind time and inside the listener. The inner one shadows the outer, which is intended, because the listener must use the click-time layoutPosition and not the captured value. The existing comment already explains that. The second-level pick becomes `item`. I'm leaving the second adapter's bind-time `codeName` alone, since it holds a code/name pair and is not a group. Nothing else changes: no types, no signatures, and `setChecked` and the callback arguments stay the same. A test only needs to confirm that the highlight and the callback arguments behave as before.